The credit-line change form sometimes judges the "must be a whole multiple of ten thousand" rule wrongly when the requested amount is large. Very big amounts can slip through, or be rejected, because of rounding. The check should reflect the exact number the user typed.

When the user submits the new limit, the form trims the amount text (strTrim2), parses it with Functions.parseFloat, and rejects it with "申请额度必须为万的整数倍！" if the value mod 10000.0f is above zero. A float holds only about seven significant digits, so above roughly sixteen million it can no longer hold every integer. Nearby values collapse together, and an amount like 16790001 probably parses to 16790000 and passes the check. The fix is to parse with Functions.parseDouble and take the remainder against 10000.0d. A double holds every integer of any realistic credit amount exactly, and it keeps small fractional parts such as 10000.5, so those are still rejected.

The earlier checks against limitLower, and the other checks before this one, still use parseFloat and Functions.sub. I am leaving them alone here, because a small rounding error near a limit boundary matters much less than silently accepting an amount that breaks the multiple rule. They probably deserve a look later. I also need to confirm that Functions.parseDouble behaves like parseFloat on blank or bad input, probably returning zero. Tests should check three cases: 16790001 is rejected, 100000000 is accepted, and 10000.5 is rejected.